The call bar fragment still talks to its host activity through the old `CallController` contract: it calls `toggleSpeaker()` and `endCall(callId)`, and it casts the activity to that type when it attaches. The call activity now implements `CallControlEvents`. That leaves this fragment out of step with the rest of the call UI, and the cast can fail at attach time. The bar should work with the current call-control interface, so that its speaker toggle and end-call buttons reach the activity the same way the incoming-call screen and the main call screen do. Its `StringBuilders` import should point at the current utility location.

Right now `CallBarFragment` keeps a public field typed as `CallController` and fills it in `onAttach` by casting the host `Activity`. Three click paths go through that field: the first panel's speaker button, the shared speaker listener that replaces it so both panels toggle the same speaker, and the first panel's end button, which passes the `callId` of the `AbstractSipCall`. The host activity declares `CallControlEvents`, and the sibling fragments (`IncomingCallFragment`, `CallFragment`) are being moved onto that interface too. So this fragment is the odd one out, and attaching it probably depends on the activity still implementing the older type.

I'll change the field and the cast to `CallControlEvents`. I'll map `toggleSpeaker()` to `onToggleSpeaker()` and `endCall(id)` to `onHangUp(id)`, which is what the incoming-call fragment uses for hang-up. I'll also update the attach comment so it names the new requirement. I'll keep the field name `callController` rather than renaming it to match `callbacks` in the incoming fragment, because outside code reads that field. The new `CallEndClickListener`, for example, calls `fragment.callController.onHangUp(...)` to end the second panel's call. A rename would widen the change for no gain. The `StringBuilders` import moves to `app.util.StringBuilders`. I still need to check that every use in this file matches the signatures there.

Whatever else refers to `CallBarFragment.callController` with the old method names needs a look. The host activity must implement `onToggleSpeaker` and `onHangUp(callId)`. A test should attach the fragment to a stub `CallControlEvents` activity and check three things. Tapping either panel's speaker button calls `onToggleSpeaker` exactly once. Tapping the end button calls `onHangUp` with the active call's id. Attaching to an activity that doesn't implement the interface fails as the comment says.